FASTA and ALN files do not load reliably from anything but a local file. A "file:" URL passed as a string gives no entry, and a URL whose stream reports nothing available and no content length (as network streams do) gives nothing at all. FASTA records that are only a header, and a last line with no trailing newline in either format, are misread or make loading fail. An ALN line too long to parse should give no entry, not an error. Both formats should load the same sequences whether they come from a File, a URL string or a network URL.

The string overload in both AlnEntryLoader and FastaEntryLoader tries the path as a File and only falls back to a URL inside the NullPointerException catch. For "file:/..." the File attempt most likely just returns null, so the URL route never runs. Even by URL, the ALN loader rejects any content length of zero or below, and -1 is what a connection without a length header reports. Its read loop runs only while available() is above zero, so a stream reporting zero is never read. The FASTA loader sizes one read by available(), so on such a stream it reads nothing.

I will make the string overload fall back to the URL whenever the file attempt yields null, and have the ALN URL path refuse only a length of exactly zero. The ALN loop should read until read() returns -1 instead of trusting available(), and the FASTA loader should just readAllBytes(). Keeping available() with retries would still depend on a hint streams need not honour. At end of stream, an ALN line still in the buffer gets a synthetic newline so the final line is parsed. Since load(InputStream) can return null, for instance for an overlong line, both callers must null-check before setName, which currently would throw; I will also close the buffered streams.

For FASTA, a record of one line is currently split into a name before the first space and "residues" after the last space, so ">e2 no residues" gains a bogus sequence, ">e1" with no space throws on substring(0,-1), and a last record without a newline reaches the multi-line branch with an index of -1. A single-line record, whose newline is last or missing, should be a header alone: name up to the first space, empty sequence.

The tests go through EntryFactory.load. For t.fasta and t.aln, the File result must equal the URI-string result and the result from a custom URL whose stream returns 0 from available() and whose connection sets no length. A FASTA file with header-only records and an unterminated last header should give e1, e2, e4 empty around s3. An ALN file with a 100-residue line must give null from File and URL, and an ALN whose last line lacks a newline must still yield seq2.